The league settings object uses generic field names that do not match what they hold. For example, growthRate actually holds the kicker slot count, and foodCount the running-back slots. This makes draft, recap and loader code hard to read and easy to get wrong. The fields should have football names that say what each one is.

Today GameSettings keeps football league options in fields named for something else. In the loader, K rows depend on growthRate, RB rows on foodCount and WR rows on wallCount. The recap prints boardCols as the team count and playerName as the draft style, and needs a comment to explain that mapping. This test sets growthRate to 0 and foodCount and wallCount to 1, with a comment saying it means no K, one RB and one WR. The names do not match that meaning, so every reader has to decode them.

I am renaming the fields rather than adding more explanatory comments. Callers must follow: the loader's position filter, DraftRecapUtils, DraftHelper, and probably the serialization code behind fromLine, which still needs a look so that stored settings lines keep parsing. In this test the change is only the renames to kSlots, rbSlots and wrSlots with the same values, so the small mock should still run to the end with no player drafted twice and still count towards the free limit.